When the contact picker in JiaoCheActivity decides whether a picked contact has a phone number, it builds a "true"/"false" string from the check on `s` and then parses that string back into a boolean. This round trip is noise. The check should read plainly and behave exactly as before: only the string "1" counts as having a number.

Right now `hasNumber` comes from `Boolean.parseBoolean(s.equalsIgnoreCase("1") ? "true" : "false")`. The inner `equalsIgnoreCase` already yields the boolean I need. The ternary turns it into a string, and `parseBoolean` turns that string straight back into the same value. I'll assign `s.equalsIgnoreCase("1")` directly. The meaning doesn't change: "1" gives true and any other value gives false. A null `s` would still throw in `equalsIgnoreCase` either way. The comment above the line already states the "1"-only rule, so it stays accurate.

Nothing downstream changes. `hasNumber` still gates the phone query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `contactId`. The loop still overwrites `phoneNo` and `name` on every row, so the last row wins. A test should pin down that "1" triggers the phone lookup and that "0" or any other value skips it.